Some names in the game screen and skill effect code say nothing true about what the fields hold, and that makes the painting and loading code hard to follow. The counter named spriteCount does not count sprites. It only drives a small up-and-down bob of the ad image on two screens. The two static arrays named offsetsA and offsetsB are not offsets either. They are the cell width and height passed when the /m sheets are sliced into tiles. Please give these fields names that match what they do. Behaviour must not change.

Today spriteCount is an int field on GameScreen, and its only use is in the two paint paths that draw adImage. Each paint it is post-incremented and compared with >= 3. When that is true it resets to 0, so across paints it cycles 1, 2, 3, 0. The value is then added to the ad image's y coordinate, which makes the image bob by up to 3 px. A comment in one paint path already says exactly this, yet it still uses a name that suggests a sprite tally. I want to rename it adBounce and update the comment to match.

The two static arrays in SkillEffect, offsetsA and offsetsB, are read in one place that is relevant here. During loading, loadTiles is called for "/m" + spriteIndex + ".png", and the entries at spriteIndex - 2 are passed as its two size arguments. Those are the cell dimensions of each sheet, so sheetCellWidths and sheetCellHeights describe them. I could add a comment beside the old names instead. But the loading call is where a reader actually meets these values, and a comment at the declaration would not help there, while a name goes everywhere the field does. The array contents and the spriteIndex - 2 indexing stay the same, so every sheet is still cut identically.

This is purely a rename. Both paint paths must use the new field name in the same spots: the increment-and-reset check and the y addition. Neither the >= 3 bound nor the reset to 0 changes. The field keeps package visibility and its int type. For the arrays, every reference has to move to the new names. Other classes may touch offsetsA or offsetsB or spriteCount, so I still need to search the whole project before assuming the known uses are the only ones. Any leftover reference would fail to compile, which is a useful guard.

Since no logic changes, a test mostly has to pin the same output. The ad image should still step through y offsets of +1, +2, +3, 0 over four paints on both screens. The /m sheets should still be sliced with the same width and height pairs. A clean build with no stale references is the main check.